The area that GoogleGeoTools.getArea returns for a GooglePolygon is too large, and the error grows with distance from the equator. It should account for meridians converging away from the equator, so that survey areas at higher latitudes come out close to their true size.

Right now getArea runs the shoelace formula over the polygon's vertices, converting both coordinates with latToMeters. Longitude degrees are therefore treated as if they spanned the same distance as latitude degrees. That only holds at the equator. Everywhere else, a degree of longitude is narrower by about the cosine of the latitude, so the result is inflated by roughly 1/cos(lat). The existing comment admits this: longitude is not scaled by latitude.

Area is the product of the two axes, and only the longitude axis needs shrinking. So I can leave the shoelace accumulation in sharedDiff alone and multiply the final half-sum by the cosine of the mean vertex latitude. Scaling each longitude term separately would be more work, and it gains little for survey-sized polygons. The mean latitude is a plain average over getLatLngList divided by size, and size is already computed. An empty list still throws before this point, because of get(size - 1), so dividing by zero can't happen. Math.abs still makes winding order irrelevant, and I'll update the comment to match. A test should check a small square at a high latitude against its true area, and confirm that equatorial results don't change.